Trimming the event log for documents that exceed the per-document event limit removes the wrong entries: the newest events are deleted and stale ones are kept. Counting also seems to inflate when it is retried after soft map entries are dropped. Trimming should drop the oldest events and rely on accurate counts, so that recent history survives.

The pruning query currently sorts events by FIELD_TIME descending, and the comment says the first entries returned are the newest. The code then deletes the first rows beyond the limit (120 events against a limit of 100 means deleting the first 20 as returned), so we throw away the most recent history. Changing the sort to ascending makes the first rows the oldest, and the same "delete the first N" logic then does the right thing. I'd rather flip the sort than change which end gets deleted, because the deletion loop stays untouched and the comment only needs its direction words swapped.

Separately, one EntryCounter is created before the retry loop and reused on every pass of datastore.query. When soft map entries are dropped and counting is retried, the new pass probably adds onto the previous pass's totals, which overstates counts and could trigger unnecessary trimming. Creating a fresh counter at the top of each iteration makes each try independent, and the last try's partial counts are still what get used. A test should check that after trimming the remaining events are the newest ones, and that a retried count matches a single clean pass.